The splash screen's interstitial-ad loading code is hard to read. Right after creating a new InterstitialAd, it re-reads the field into separate locals and null-checks each one before setting the ad unit ID, attaching the listener and starting the load. The goal is to make the sequence read plainly while keeping its behaviour and order exactly as they are.

In the suspending load method of SplashActivity, `this.interstitialAd` is assigned a fresh `new InterstitialAd(this)`. The code then copies the field into `ad`, `ad1` and `ad2`, null-checking each before calling `setAdUnitId`, `setAdListener` with a `SplashAdListener` bound to the `CompletableDeferred`, and `loadAd` with `AdRequests.buildAdRequest()`. A constructor result is never null, so these guards add nothing. The only way the field could become null in between is if another thread reassigned it, and nothing here suggests that. I'll call the three methods directly on the field, one after another.

Order is the one thing that must not move. The listener has to be attached before `loadAd`, because it is what completes the deferred that `deferred.await(continuation)` suspends on. If it were attached late, a load result could be missed and the splash could hang. I'll keep the comment explaining this. A test should check that a load success or failure reported through the listener resumes the awaiting call. It should also check that the ad unit ID is set before the load. Other usages of `interstitialAd` elsewhere probably still guard against null, and those still need a look.